The override comments in the Cassandra reader and writer transforms read "(non-Cassandradoc)" instead of the standard "(non-Javadoc)" marker. This looks like a careless find-and-replace of "Java" with "Cassandra". It confuses readers and breaks the usual convention for override stubs. The comments should carry the correct marker again, with no change in behaviour.

In myCassandraReader, each overridden method from AbstractGenericTransform has a block comment that opens with "(non-Cassandradoc)" and then gives an @see reference. This holds for execute, checkConfig, init, preExecute and postExecute. The correct token is "(non-Javadoc)", the marker IDE-generated override stubs use. The "Cassandra" version is probably a stray blanket replace that hit the word "Java" inside "Javadoc". The fix is to put back "(non-Javadoc)" in each of these comments. The @see references and all code stay as they are.

myCassandraWriter has the same five comments and needs the same correction, so both transforms stay consistent. I could reformat these as real Javadoc with {@inheritDoc}, but that grows the scope beyond fixing a typo, so I keep the existing comment style. Before finishing I'll search the project for any other "Cassandradoc" left over, and also check whether the same replace mangled other identifiers that contain "Java". The changes are comment-only, so no test can pin them down. A successful compile with unchanged behaviour is enough.